The integration component bean has a few rough edges. When a caller asks for the request or response schema of a business method the descriptor doesn't know, it fails with a bare NullPointerException instead of a meaningful repository error. When catalog XML generation throws, the catalog is never destroyed, so its resources leak. The bean also can't be created without a descriptor, which the container may need to do. I want clear "business method not found" errors, reliable catalog cleanup, and a bean the container can create.

Right now the request and response schema lookups chain straight through `descriptor.getBusinessMethodDescriptor(businessMethodName).getRequestSchemaURI()` (or `getResponseSchemaURI()`). If the name is unknown, the lookup returns null and the call dereferences it, so the caller sees an NPE with no hint of which method was asked for. I'll pull the lookup into a local `BusinessMethodDesc`, check it for null, and throw `RepositoryException` with the method name. These methods already talk to the repository layer, so that exception type fits. It also matches the null-descriptor check going into `PersistanceBean` for missing integration components. I'm not adding a "not found" result that hands back null. That would push the null problem onto every caller.

In `getCatalog`, `catalog.destroy()` runs only on the happy path. The missing-root-category check and `CatalogXMLGenerator.generateXML` both sit between getting the catalog and destroying it, so any exception from them skips cleanup. I'll wrap everything from `getRootCategory()` through XML generation in a try and move `destroy()` into a finally. The earlier null-catalog check stays outside, since there is nothing to destroy when the descriptor returns no catalog.

The bean currently has only a constructor that takes a descriptor. A session bean needs a public no-arg constructor for the container to instantiate it, so I'm adding an empty one. One open question: the no-arg path leaves `descriptor` unset, and `logger` is set up only in the descriptor constructor. That field still needs a look. Tests should check three things: an unknown business method name produces a `RepositoryException` whose message includes the name, for both request and response schemas; a failure inside catalog generation still calls `destroy()`; and the bean can be constructed with no arguments.